The report screen needs a writable generation state that other code can update through the shortened MutableStateFlow interface, whose conditional-update method is `l`. Today `Setting` wraps a `MutableStateFlow` but cannot be passed where that interface is expected, so callers updating report progress through it fail.

Right now `Setting<T>` implements only `MutableStateFlow<T>`. It already has a public `l(expected, value)` that forwards to `updateState`, but nothing declares `l` as part of a contract, so `Setting` can't be used where the shortened interface is required. The new `mutableReportState` in `AppViewModel` is created by `SettingFactory.create(null)`. Code that drives report generation will probably want to flip it between null and a `ReportProgress` through that interface. So I'm adding `n66<T>` to `Setting`'s supertypes and marking `l` as `override`.

I don't want to write a separate adapter wrapping `Setting`, because `l` already exists with the right shape. Declaring the interface costs nothing and keeps one object identity. Edge case: a `Setting` built around a read-only `stateIn` flow still throws `ClassCastException` on `l`, as its doc says. A test should check that `Setting` is an `n66`, and that `l` updates the value only when `expected` matches.